When the registration action fails to save the registration data onto the document, it logs the failure and sets an error message, but still goes on to add the document to the expediente. The request then ends as if registration succeeded. Such a failure should instead end the request with an error result, so the document is not treated as registered.

Right now, in the send-to-registry flow of RegistroAction, the block that builds a RegistroDocumentoTrewa and writes the registration data into the modified document is wrapped in a try/catch. The catch calls logService.crearLog and sets mensajeError. Then execution falls through to insertarRegistroEnExpediente, so a document whose registration data was never stored still gets inserted into the expediente. The result the caller sees probably comes from that insertion rather than reflecting the failure. The comment above the block states that the flow still goes on to insertarRegistroEnExpediente, and that is exactly what I want to stop.

The smallest fix is to return ERROR from the catch after the existing log and message, and to update the comment to match. I'm keeping the log text and mensajeError as they are so the view can still show the reason. A test should open the registry for a freshly attached PDF and expect "success". It should then send to the registry with destination SRG01 and origin DGT01 in the situation where saving the data fails, and expect "error" rather than "success".